When a voice call invite fails to send, the caller is still told the call succeeded, and the chat state stays stuck at "on call", so no new call can be placed or accepted. Voice calls should report success only once the invite is actually delivered. A failed send should report the error and free the state for the next call.

Today the method sets `chatStatus` to `ChatState.ON_CALL` before branching on `chatType`. For voice, it sends the invite asynchronously and only opens `ActivityVoiceTalk` in the send's success handler. The failure handler is empty, though, and the case ends with `break`. Judging by the comment, execution then reaches code after the switch that calls `callback.onSuccess` right away. So the caller hears success before the send resolves, even when it later fails. The state also stays `ON_CALL`, probably blocking every later invite.

I'll move the voice callback into the send handlers. On success, I report `onSuccess(0, "success")` after starting the activity. On failure, I reset the state to `CAN_ACCEPT_INVITE` and forward `onFailed` with the send's code and message. I'll change the `break` to `return` so the shared success report after the switch is skipped for voice. That keeps the video path unchanged: the screen opens first and success is reported immediately, as the updated comment says. Both callback calls get null checks. The default branch still leaves `ON_CALL` set, and I'm not touching it here.

A test should pin three things down. A failed voice send yields exactly one `onFailed` and no `onSuccess`, and it leaves the state at `CAN_ACCEPT_INVITE`. A successful send yields exactly one `onSuccess`. A null callback doesn't crash.